The delete-sticker-package transaction still queries and reads stickers through the old `model.DownloadedSticker` class and its internal `realmGet$` accessors. This is out of step with the surrounding Realm transactions, which use the readable model types and public APIs. It should work against the current app sticker model through its normal getters, so the code stays consistent and maintainable while package deletion behaves as before.

Right now the transaction looks up the `StickerPackage` by `packageId`. It then queries `DownloadedSticker` rows with the same `packageId`, reads `realmGet$pathFile()` and `realmGet$stickerId()` directly, and adds to `stickerMsg` the id of every sticker whose file still exists on disk, using "" when the id is null. The `realmGet$` accessors are generated proxy internals, and the code should go through the public model instead. Neighbouring transactions are being brought onto real Realm calls (`where`, `equalTo`, `findFirst`, `copyFromRealm`) and proper Kotlin intrinsics, so this file should follow suit. I'm switching the import to `app.model.Sticker2` and using it for the query type, the results type and the loop variable, and reading through `getPathFile()` and `getStickerId()`.

The logic has to stay the same: a null path is skipped, only existing files count, and a null id becomes "". I still need to check that `Sticker2` is the Realm class stored under that table and has a `packageId` field, or the query will fail at runtime. A test should seed stickers with missing files, null ids and present files, and assert exactly which ids end up in `stickerMsg`.